The send-button click handler for the SMS compose screen uses bare numeric literals where Android framework constants exist. It compares the permission check result to 0, passes 0 as a Snackbar duration, gates an SDK-level branch on 22, and hides the remaining-count view with 8. A reader has to know the framework's numeric encodings to tell what each line means, and a mistaken number would be easy to miss. I want these values written in their named form so the intent can be read directly. Behaviour must stay exactly the same.

When the send button is clicked, the handler first checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and compares the result to 0. If the message is not empty and the app is not the default SMS app, it may show a Snackbar with duration 0 and a "Yes" action. When no SIM is selected, it sets a default subscription id only if Build.VERSION.SDK_INT is at least 22 and multiple SIMs are supported. After sending, it clears mSmsRemainingCount and calls setVisibility(8). None of this logic is wrong. The problem is that each of these numbers stands for a framework constant, and the code never says which one.

The work is a direct replacement, one value at a time. The 0 in the permission check is PackageManager.PERMISSION_GRANTED, which needs a new import for android.content.pm.PackageManager. The 0 passed to Snackbar.make is Snackbar.LENGTH_LONG, so the snackbar stays visible for the same time as now. The 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the existing `>=` comparison stays exactly as it is. The 8 is View.GONE, and View is already used by this class through View.OnClickListener.

I am only renaming values here, not changing behaviour. I could restructure the permission branch, or change how long the snackbar shows, but either would change what users see and is out of scope. I also leave the PendingIntent flags argument of 0 alone. It is a bitmask meaning "no flags", and there is no single named constant that fits it as cleanly.

The main risk is choosing the wrong constant, so each value needs checking against its definition. It is easy to assume the Snackbar 0 means "short", but in the support design library LENGTH_SHORT is -1 and LENGTH_LONG is 0. Picking LENGTH_SHORT would quietly shorten the message. PERMISSION_GRANTED is 0, and PERMISSION_DENIED is -1. LOLLIPOP_MR1 is API 22, so the SDK gate keeps the same boundary. GONE is 8, unlike INVISIBLE, which is 4, so the view still gives up its layout space instead of only being hidden.

No other file has to change. Since these are compile-time constants, the compiled comparisons are the same as before. A test would pin down four things. With the permission granted and a non-empty message, the send path runs. When the app is not the default SMS app and the dialog was already shown, the snackbar appears with a long duration. On API 22 and above, with multiple SIMs and no SIM selected, the default subscription id is set. After a send, the remaining-count view has GONE visibility.